The Dagger factory for InvestToolsAdp is typed against two interfaces whose names say nothing, a_2 for the injected providers and d_2 for the factory contract. Its sibling factories in the lkk packages have the same problem. Anyone reading or wiring these factories has to guess that one means an injection provider and the other a Dagger factory. The factories should be written against the standard javax.inject and Dagger types, so the code reads like ordinary Dagger output and works with normal tooling. Construction order and behaviour must stay exactly as they are.

InvestToolsAdp_Factory keeps four providers, for LKKData, CurrencyHlp, LKKStt and LayoutInflater. It takes them in its constructor and in the static create(), which just forwards to the constructor. All of them are typed as a_2, and the class itself implements d_2 for InvestToolsAdp. Those names are unclear to a reader. In use, a_2 behaves like a plain provider with get(), and d_2 behaves like a Dagger factory. The sibling factories, NewInvestAdp_Factory, NewInvestCardsAdp_Factory and IdeaChartBean_Factory, follow the same pattern. Their get() calls each provider's get() and passes the results to newInstance.

My plan is to change the types and nothing else. Every provider field and parameter becomes javax.inject.Provider, and the class implements dagger.internal.Factory. I could add adapter wrappers around the old interfaces, but that would keep the unclear names alive and add indirection. Callers that hand these factories providers should then use the standard types too. That probably means the component or module code that calls create() needs updating, and I still need to check that. The same edit has to go into every sibling factory in one pass, or the graph will mix the two type families.

Two details need care. The class comment states that arguments reach the adapter constructor in the order data, hlp, stt, inflater, and that this differs from the base class order. Field order, constructor order and create() order must stay as they are, because a mix-up would still compile wherever neighbouring parameters share a type. A test should build the factory from fixed providers and call get() twice. It should confirm that each call gives a separate adapter carrying the expected LKKData, CurrencyHlp, LKKStt and LayoutInflater.